The global screen dimensions are named after the wrong axes. The field called "screenHeight" actually holds the horizontal extent, and "screenLeft" holds the vertical one. Every layout calculation, such as the enemy health bars, credits, level select and HUD, reads as if x came from a height. I want the fields named for what they hold, with every screen position left exactly where it is today.

In the enemy health bar, the boss bar sets position.x from GameManager.screenHeight * 0.64 and position.y from screenLeft * 0.061. The side bars take x from screenHeight, either 4% of it for RIGHT or half of it plus half of it times GameApp.aspectRatio, minus the frame width. They take y from screenLeft * 0.63. The numbers are right, but the names are swapped. screenHeight is really the width and screenLeft is really the height. Credits, level select and HudContainers follow the same pattern, and the credits comment even explains that screenLeft is "treated as" the vertical extent. I rename the fields: the horizontal value becomes screenWidth and the vertical one becomes screenHeight. I also fix the comments so they describe the real axes. I could leave the fields as they are and add explanatory comments, or add aliases, but either way the misleading names stay in place.

The rename is risky because the name screenHeight gets reused. Any reference I miss still compiles, but it silently picks up the vertical value. So every use has to change together: this class, the other scenes, and probably the declarations in GameManager and any other callers, which I still need to check. The order matters, too. screenHeight has to move to screenWidth before screenLeft takes the name screenHeight. A test should confirm that positions are unchanged. For example, with width 720 and aspectRatio 1.5, the non-RIGHT bar's x should still be 900 minus the frame width.